The contact form submission code in the showcase module cannot be wired up through dependency injection, and the property-data mapping no longer lines up with the form property model. PropertyDataUseCase builds its ZgFormPropertyData with argument names such as livingArea, cstatus, dblistingId, palsterId and zGContactFormRenderData, which do not match the model's parameters. Its constructor also cannot be provided by the injector. The use case should be injectable alongside its sibling use cases and should fill the model's current fields with the same source values as before, so that submissions keep carrying the right property details.

Today PropertyDataUseCase takes a CfrdInternalDataUseCase and a PropertyAddressUseCase through a plain constructor. It turns the Apollo ShowcaseContactFormDataQuery data into a ZgFormPropertyData using named arguments. Several of those names are out of step with the model's parameters: livingArea, hdpUrl, formattedAddress, cstatus, dblistingId, palsterId, zPropertyTypeDimensionEnum, imageLink, brokerKey, zGContactFormRenderData, zgFormHomeStatusEnum and zgFormHomeTypeEnum. The model now probably expects sqft, hdpUrlPath, fullFormattedAddress, mlsId, ouid, palsId, propertyTypeDimension, highResImageUrl, brokerId, cfrd, homeStatus and homeType. Because these are named arguments, a mismatch is a compile error rather than a quiet misassignment. I only need to rename each argument and keep its value expression as it is. For example, mlsid still feeds mlsId, and hiResImageLink still feeds highResImageUrl.

For construction, I am adding @Inject to the constructor instead of writing a provider method in a module. The constructor's dependencies are all ordinary classes. The sibling classes FormSubmissionDataUseCase, ErrorStateBuilderUseCase, AgentHeaderStateBuilder and the analytics tracker are getting the same treatment. PropertyAddressUseCase has an empty constructor and also needs @Inject so the graph can build it. CfrdInternalDataUseCase still needs a look to confirm it is injectable too, or PropertyDataUseCase will fail to resolve. FormSubmissionDataUseCase depends on PropertyDataUseCase and calls getPropertyData(entryData.zpid, data), so that signature has to stay as it is.

The mapping behaviour should stay the same. zpid still prefers data.zpid and falls back to the passed-in zpid. isZillowOwned and isPremierBuilder still default to false when null. The listing sub-type flags still default to false. cfrd stays null when contactFormRenderData is absent, and it is still parsed here separately from FormSubmissionDataUseCase, which parses the same render data itself. ZgFormHomeStatusEnum.find and ZgFormHomeTypeEnum.find still receive the raw values, which may be null. The address still comes from propertyAddressUseCase.getFormattedAddress(data).

Anything else that reads ZgFormPropertyData by the old property names, such as analytics or lead submitters, probably has to move to the new names too. Those callers need checking across the module. Compilation will catch most of them.

A test should build query data with every field populated and assert that each one lands on the expected renamed property. The pairs that are easy to swap deserve particular attention: mlsid to mlsId, ouid to ouid, palsId to palsId and brokerId to brokerId. It should also cover null data.zpid falling back to the argument, null render data producing a null cfrd, null ownership flags becoming false, and the enum lookups for status, type and property type dimension.